Pull-to-refresh on the latest-news screen and on the shell and cash bill fragments still runs through an older in-house request and refresh layer. The rest of the app is moving to Volley requests and the chanven pull-to-refresh widget, so this refresh task no longer fits the views and request queue it is meant to serve. Refreshing should work through those libraries. Behaviour must stay the same: each refresh starts again at page 1, sends the same endpoints and filters, and keeps the same request tags, because the screens use those tags to cancel pending work when they are destroyed.

ActivityRefreshTask is one class that serves three screens, selected by taskType. Type 0 is LatestNewsActivity, type 1 is the shell bill fragment, and anything else is the cash bill fragment. A target of the wrong type throws ClassCastException. Right now the class extends BaseRunnable and does its work in run(). For news, it resets pageNum to 1 and builds an ApiRequest with method 0 and a pageNum/pageSize=5 query. It sets the public tag field and adds the request to MyApplication.requestQueue. The two fragments first check whether both dropdown tabs still show their default labels, "种类" and "时间". If they do, the fragment resets pageNum and uses PublicGoodBillRequest or CashBillRequest. If not, it takes the filter branch.

The mismatch is with the refresh widget. The chanven PtrFrameLayout calls a PtrDefaultHandler through onRefreshBegin(PtrFrameLayout). It never calls run(). So the task has to extend PtrDefaultHandler and move the body into onRefreshBegin. The requests also have to become Volley StringRequests, since that is what the queue and the listener classes are moving to. ShellRequestCallback and ActivityCallback are already being switched to Response.Listener<String>, Response.ErrorListener and OnLoadMoreListener. CharityExchangeRefreshTask follows the same pattern: PtrDefaultHandler, a StringRequest, and setTag. A bridging adapter that wraps the old Runnable inside a handler would only keep the old layer alive for no gain, so I'm porting directly. The tag becomes setTag(...) because StringRequest does not expose a field. Method 0 stays as is; in Volley it means GET.

Edge cases. The order of "pageNum = 1, then build the URL" has to stay as it is, so the query really carries pageNum=1. The tag strings "LatestNewsActivity", "FragmentBeautifulShell" and "FragmentOceanStarBill" must not change, because cancellation in onDestroy matches on them. The frame argument is not used here. Completing the refresh is probably done by the response handlers, and I should confirm they still do that after their own migration. The filter branches have the same shape lower down, and they need the same conversion.

Other code has to move too. PublicGoodBillRequest and CashBillRequest must become StringRequest subclasses, or these assignments will not compile. LatestNewsResponseHandler is built with this and passed as both listeners, so it needs to implement Volley's Response.Listener<String> and Response.ErrorListener. The callback classes used by the fragment branches, ShellRequestCallback and OceanStarBillCallback, need the same interfaces. ShellRequestCallback already gets them; OceanStarBillCallback still needs checking. Wherever this task is created, it should now be installed as the PtrFrameLayout's handler instead of being run or posted. That wiring still needs a look.

A test should check the following. Calling onRefreshBegin with type 0 sets pageNum to 1 and enqueues one request whose URL ends in pageNum=1&pageSize=5 and whose tag is "LatestNewsActivity". With default tab labels, type 1 resets the shell fragment's pageNum and enqueues a request tagged "FragmentBeautifulShell". Any other type does the same for the cash fragment with the tag "FragmentOceanStarBill". A mismatched target still throws ClassCastException.